The detail-screen helpers (the interstitial ad task, the wait dialog, link opening, printing, palette handling and others) accept only the concrete DetailActivity2. Any other detail screen cannot reuse them. They should work with the shared base detail activity. The cross-screen 3-second interstitial limit should live there too, so every detail screen shares it.

Right now InterstitialAdTask takes a DetailActivity2. Inside hostActivity.loadMutex it compares SystemClock.elapsedRealtime() against the static DetailActivity2.lastUpdateTime. If more than 3000 ms have passed, it stamps the time and then shows the wait dialog on Main.immediate. Because the timestamp is static on the concrete class, it is tied to that one screen. The fix is to type the host as BaseDetailActivity and read and write BaseDetailActivity.lastUpdateTime. That keeps one shared gate for every subclass and avoids each screen getting its own copy.

This only compiles if loadMutex and lastUpdateTime are reachable through BaseDetailActivity. The same holds for what the other helpers use: headerImage, subtitle, DEFAULT_FLAGS, and lifecycleScope, which every LifecycleOwner activity has anyway. I still need to check that. ShowWaitDialogTask, ShowInterstitialCoroutine, PaletteRequestListener, ListenerAdapter's cast and the other helpers have to switch together, or the types won't line up. The instrumented test should reset BaseDetailActivity.lastUpdateTime to 0 and still check that a second call inside 3 s is ignored.